The test helper's await can hang forever under Robolectric. It times out by reading System.currentTimeMillis, and Robolectric stops the clocks code reads, so the deadline is never reached. Separately, reset leaves the EventStore file counter from earlier tests, so file naming differs depending on test order. Tests should fail within about 10 s of real time and start from a clean state.

Right now await computes a deadline from System.currentTimeMillis() plus 10000 and loops, sleeping 10 ms per poll until the condition holds or the clock passes the deadline. Under Robolectric the clocks that code reads are probably paused, so a condition that never holds spins forever and never raises the AssertionError. I could look for a real-time clock Robolectric doesn't shadow, but counting polls needs no clock at all. At 1000 polls of 10 ms each, that comes to roughly 10 s of real time. The condition's own cost adds a little, which is fine for a timeout. The message "condition not met within 10 s" stays, and I'll add a comment saying why it polls.

Reset clears GarroRelCore's eventStore and environmentFlag but not EventStore's static fileCounter. So counter state carries from one test to the next, and file names or ordering probably depend on which tests ran first. It should go back to 0 as well. The new EventStoreTest calls reset in setUp and then checks file names and records, so each test there should see the same fresh state no matter the order.